In the activity monitor's order table, clicking the quantity column header probably does not order quantities as numbers, so a 1000-share order does not come to the top when sorting from the largest down. Traders need big orders to surface when they sort by size.

The existing test places orders and checks that a row reads "BUY 8.0 Submitted", so quantities sit in column 1 as Double values. Header-click sorting probably compares those values as text. As text, "1000.0" sorts before "8.0", so a descending sort does not put 1000 first. The fix is probably to have the table's sorter compare column 1 numerically, or to expose the column class as Double, rather than reformatting the cell text. The rows still need to show what they show today, so the display should not change.

For the test, I extend the existing case. I place a second order with quantity 1000 and dispatch a MOUSE_CLICKED event on header rect 1, on the EDT. After one click the value at row 0, column 1 must not be 1000.0, because the first click sorts ascending. After a second click it must be exactly Double 1000. This pins down both the numeric ordering and the ascending-then-descending toggle.